The consent dialog effect does not build against the project's real dependencies. It refers to Unit, Continuation, CoroutineScope, SuspendLambda and Function2 under unclear package names. It also reads view-model state fields directly and calls list and dialog helpers that probably are not the project's public API. The effect should compile cleanly against the Kotlin standard library and kotlinx.coroutines. It should use the view models' public accessors and dialog API. Behaviour must stay the same: the dialog appears only for NO_CONSENT, and dismissing it clears the state.

Right now ConsentDialogEffect imports hg.Unit, lg.Continuation, mg.CoroutineSingletons, Nh.CoroutineScope, ng.SuspendLambda and ug.Function2. It implements a raw Function2. It reads localState.likedUpdateState as a field and builds the action list with CollectionUtils.singletonListOf. It shows the dialog through a static GlobalViewModel.showDialog that takes the view model as its first argument and a trailing 32. That 32 looks like a default-argument mask, and I read it as "use the default for the sixth parameter". None of this lines up with the real kotlin, kotlin.coroutines and kotlinx.coroutines packages, so I repoint every import at them. I type the interface as Function2<Object, Object, Object> so the invoke bridge matches.

For state access I go through getLikedUpdateState() rather than the field, and DismissHandler changes the same way. Its kind 0 branch calls getLikedUpdateState().setValue(null), and its kind 2 branch uses getLoadingState(), so both files agree on the accessor style. I swap the list helper for java.util.Collections.singletonList, which avoids depending on a utility class for a single-element list. For the dialog I call showDialog on the localDialogs instance and pass null in the slot the mask was defaulting. I still need to check the instance signature on GlobalViewModel: that the parameter order is context, title, message, actions, then that slot, then the dismiss handler, and that null really is what the default produced. If the default is something else, I pass that value instead.

The logic stays as it is. Only LikedContentState.NO_CONSENT shows the dialog, and any other value, including null, shows nothing. A test should pin three things. NO_CONSENT shows one dialog whose single action is ConsentAction.blocage_dialog_enable_consent. Null and other states show nothing. Dismissing through DismissHandler kind 0 resets likedUpdateState to null, so running the effect again shows no dialog.